When the company setting that locks interventions after transmission is on, a transmitted visit should reopen from the global visit list only after the user enters that visit's unlock code. Today nothing checks this flow from start to finish. A regression could let users edit transmitted visits freely, or keep them locked for good. A test should cover both the wrong-code and right-code paths.

The behaviour touches several places. The flag bloccamodificainterventidopotrasmissione sits on the azienda row. Transmission stores a codiceSbloccoVisita on the visit. The action behind menu entry 4 of ListaVisiteGlobaleActivity asks for the code in a dialog titled "Inserire codice di sblocco". I want one test in VisiteTest that runs the whole path through the existing helpers apriVisita, chiudi, trasmetti, voce, dialogo, scrivi and premi. Checking each piece alone would miss how they fit together. I set the flag straight through SQL because going through the UI adds nothing here.

The test should pin down several things. A code exists after transmission. A wrong code such as "0000" opens no activity. The right code also opens no activity at once, but it clears trasmesso. Only the next press of entry 4 starts the visit screen with the right visitaId. The checkbox is found by the visit id, which probably matches how the list builds its rows and is worth confirming. If generated codes could ever be "0000", the wrong attempt would be flaky, so that generator needs a look.